In the join-member fragment, the field that holds the plain LoadingDialog is named loadingGifDialog. That name suggests an animated GIF dialog, and the class does not appear to be one. The mismatch misleads anyone reading or changing the web view's loading behaviour. The field should be renamed so it matches the type it holds, with no change in behaviour.

The fragment keeps a LoadingDialog in a field called loadingGifDialog. initWebView creates it and shows it before loading the rules URL. The WebChromeClient's progress callback dismisses it once newProgress equals 100. The "Gif" in the name is probably left over from an earlier dialog type. It makes readers expect a different class than LoadingDialog. This is a pure rename to loadingDialog at the declaration and at the create, show and dismiss sites. Behaviour stays identical.

I am not touching the known issue that a page which never reaches 100 leaves the dialog showing. Mixing that fix into a rename would blur the change. The field is private, so it is probably only referenced in this file, but I will still search the project for the old name before renaming. No new test is needed. It is enough to confirm that the fragment compiles and that the dialog still appears and closes when the web view finishes loading.